The absence-cancel result handler builds its "cancel finished" and "input error" message dialogs by calling the fragment's resource-string, argument-setting, dialog-show and child-fragment-manager methods by their long names. Those calls do not match the accessors the fragment and dialog classes provide in this project, so the handler is out of line with them. The same problem affects the absence, absence-detail and email-change handlers. The dialogs should keep exactly the same behaviour: same title, message, OK text and non-cancelable flag, shown on the same fragment manager under the same tag, with OK still reaching its listener.

Right now, when cancelling an absence succeeds, the handler creates a Bundle. It puts the absence_execute_cancel_finished string into DIALOG_TITLE, the ok_button string into DIALOG_POSITIVE_BUTTON_TEXT, and sets DIALOG_CANCELABLE to false. It then creates a MessageDialogFragment, calls setArguments with the bundle and show with getChildFragmentManager() and MessageDialogFragment.TAG. The validation-error branch does the same thing, except it does not set DIALOG_CANCELABLE, with input_error as the title and the message resolved from messageId. Before showing that dialog, it registers a DialogResultListener for REQ_KEY_DIALOG_POSITIVE. The issue is only which methods are called. The string lookup, the argument setter, the show call and the child-manager getter should go through the accessors the classes actually expose. In the related handlers these appear to be q, Z, g0 and l, and o for the parent manager. What those short names stand for is unclear from the names alone, so I map each one by its role.

I am renaming the calls in place and not changing how the dialog is built. The sibling handlers use the same sequence, and a shared helper would touch every call site for no gain in behaviour. The mapping needs care. This file shows the dialog on the child manager, so it needs l(), not o(). The email-change handler uses getParentFragmentManager(), so o() fits there. Mixing them up would attach the dialog to the wrong manager. Z has to run before g0, in the same order as now, so the arguments exist when the dialog reads them.

One edge case needs attention. In the error branch, the setFragmentResultListener call still uses getChildFragmentManager() and getViewLifecycleOwner(), and I am leaving those calls alone here. The listener only fires if the dialog is shown on that same manager, so l() has to return the same child manager. I should confirm that, and also check whether those remaining calls should move to their short forms as well. The sa.a_2.l("getString(...)") null checks and the sa.a_2.j(messageId) check stay as they are. The other handlers need the same substitutions.

A test should check several things for both branches. The dialog should appear in the child fragment manager under MessageDialogFragment.TAG. Its arguments should hold the expected title, message and OK text. The success dialog should not be cancelable. Pressing OK should deliver REQ_KEY_DIALOG_POSITIVE to the registered listener. The test should also check that messageId resolves to the correct string.